The app tests can only run against the stub game server, which always answers correctly. That leaves untested how the app behaves when the server cannot be reached or replies with something unexpected, such as a failed home-screen load, a failed terms request, or a success reply with no groups. Tests need a way to simulate an unreachable or odd server for part of a test, with the normal server back afterwards.

The shared test base class holds a static `server` started from `GameServer`, and every test talks to it on its port. The failure paths I want to pin down include: the home screen loading again on a connectivity change after a failed load, terms being requested again on reconnect, and `CategoryGroups.retrieve` reporting no results when `category_groups` is missing. Those tests need the port to refuse connections, or to return a fixed body, for a window of time. I'll add a helper that takes a body and a Runnable. It stops the game server. If the body is non-null, it binds a JDK `HttpServer` on loopback at the same port and answers every path with 200 and that body. Then it runs the action.

Keeping the port the same matters, because the app under test probably has the server address already set up, so swapping hosts mid-test is hard. The restore goes in a finally block: stop the temporary server with no delay, then start `GameServer` on the old port again and reassign `server`. That way later assertions and the rest of the suite see a working server even if the action throws. A null body means nothing listens on the port, so connections are refused. A risk is the port not being released in time for the rebind, which is worth watching.